After a child receives parent reward cards on the reward page, the parent award entry in the homework list goes on showing the medal. It should switch to the prize image. The list has to refresh whenever the reward page has loaded its data, so the entry matches what has been received.

HomeworkFragment registers examReceiver for two actions: the exam-begin action and BroadcastActions.refreshPrizeEntryAction. The receiver calls refreshData() for either of them. The parent award entry, parentRewardButton, shows the medal while cards are waiting and the prize once they are received. Once cards are received on the reward page, that entry needs a refresh. The refresh-prize broadcast probably does not fire at that moment, which is why the entry stays stale. I will switch both the filter and the receiver's branch to BroadcastActions.ACTION_REWARD_DATA_LOADED. The reward page should send that action every time it finishes loading, and a received card changes its data. That signal is more dependable than a separate refresh event that each path would have to remember to send. I still need to check that the action exists in BroadcastActions and that the reward page sends it after loading. Registration stays paired with the view's lifecycle.

A test should seed a waiting parent award and open the tab. It then checks that the entry is shown with animation_madal_list as its background. Next it clicks the entry, receives the card, and waits until the points reach 5. At that point the entry's background should be parent_prize.